In ZoomImageView's initial fit logic, the branch that fills the screen by height stores its scale factor in a variable called widthScale. That name is misleading and makes the fit code harder to read and maintain. The variable should be named to match what it holds. Behaviour must not change.

When the image is fitted to the view, the first branch scales by width. The else branch, whose comment says the image fills the screen by height, computes viewHeight divided by imageH. It then applies that factor through matrix.postScale, uses it to find the horizontal offset dx that centres the image, and assigns it to scale and minScale. The math is right, but the local is named widthScale, the same name the width branch uses. A reader could easily think the branch scales by width, or copy the wrong factor while editing.

I'm renaming the local to heightScale in this branch only. The name is local to the else block, so nothing outside it depends on it. After the rename, postScale, dx, translateX, scale and minScale get exactly the values they got before. Because behaviour is unchanged, no new test is strictly needed. An existing check that a tall image is scaled to the view height and centred horizontally would still pass.